In the anonymous OnGetEnrollmentDetailsDone callback in DashboardTabActivity, the plan map parameter is named getMemberPlan. That reads like a getter method call rather than a value, which makes the enrollment hand-off code confusing to read and review. It should get a plain noun name. Behaviour stays the same: the extras passed to EnrollmentActivity must not change.

Right now the listener set on enrollmentDetailsRequest receives three things: the member list, a HashMap<String, Integer> of plans per member, and the employee DTO. The map's parameter is called getMemberPlan. The callback then reads the payment mode from preferences. When the mode is AppConstants.OFFLINE_PAYMENT or PAY_U_PAYMENT, it builds an intent for EnrollmentActivity and puts the map under the "HashMapPlanMemebr" key. Because of the "get" prefix, every use of that name looks like a method call, and that is what I want to fix.

I'll rename the parameter to memberPlan and update its one use, the putExtra call. Parameter names in a Java override don't take part in the method signature, so the interface and any other implementers need no change. I'm deliberately leaving the "HashMapPlanMemebr" extra key alone, typo and all. EnrollmentActivity probably reads the map back by that exact string, and changing it here alone would break the hand-off. Fixing the key would be a separate, coordinated change. There's no behavioural change, so no new test is needed. A compile check is enough, plus confirming that EnrollmentActivity still receives the map through the offline and PayU paths.